The chat form's Send button has no test that goes through the page itself. The existing message tests send through other paths, so two things are unchecked. First, pressing Send with an empty input should be refused with "Message can not be empty." Second, the text typed into the input should be the text that ends up in the conversation, and the input should be clear afterwards. A regression in how the button reads the typed text would go unnoticed, even though this is the most common user action in chat.

The message tests in this class check inbox and conversation state after a message arrives. None of them clicks Send in the chat form. That matters because the page writes the input's value into the model only after the click handler has been called. sendMessageButton therefore has to take the text from the bound message and not from a model value read earlier. A test that sets the model directly would hide a bug in that ordering, so the test needs to type into #message-create-input and click the ".message-create button" labelled "Send" through ItemFlows.

For the setup, I register Cleo, log in as her to get her id, then log in a new user, Dirk, and open the chat with Cleo. The helper that opens a chat tab already exists in PushInPageTest as openChatWith, but it is package-private. I make it public so this test can reuse it instead of copying the search-box and tab-click steps.

The first edge case is the empty input. I clear the message bar explicitly before clicking so that leftover text cannot make the check fail by accident, then wait for the refusal message. Next I type a unique text, using nanoTime so earlier runs cannot match, and click Send again. I wait until a feed item in the default list container has that text as its item name. Last, I assert that the bound message's messageInfo is back to the empty string, which pins down that the form is reset after sending.